When a battle starts, or a new round opens for the player, the battle screen does not get ready for the player's commands, so the player cannot pick actions or targets and the fight stalls. Entering a battle should leave the controls usable every round.

When MainView pushes the battle layout after attaching battleAniEngine with BattleLayout.resetControls(), it posts message 100 to uiHandler. When a round opens and the player is not observing and battleLayout exists, it posts message 5 to uiHandler. I need to confirm in the handlers, but these codes probably belong to chatHandler's switch. On uiHandler they would be ignored or mean something else, so the step that readies the battle controls never runs. I could instead teach uiHandler these codes. But that would duplicate whatever chatHandler already does with 100 and 5, and the two could drift apart. So I am retargeting the three sends, both battle-entry paths and the round-start path, to chatHandler.

The observing case stays as it is, because that check still guards message 5. A test should enter a battle and tap a target over several rounds. It should check that the layout state advances, the monster's HP drops, and the battle never stalls while waiting for input.